The paused-workout screen's "reps" summary, which shows reps alone or reps times a weight in kg, uses cryptic variable names and a redundant cast that make the one-decimal weight formatting hard to follow. It should read clearly without changing what the user sees.

In the "reps" branch of PausedWorkoutFragment, the code reads reps and the weight as a float named v. It rounds ten times the weight into iv, wrapping Math.round in an (int) cast. It takes sf as the remainder mod 10. If the weight is exactly zero it shows the reps plural. Otherwise it fills x_times_y_kg with the whole part and, only when the remainder is non-zero, a dot and that single decimal digit. The logic is fine, but v, iv and sf say nothing. The cast is also redundant, because Math.round on a float already returns an int.

I'm renaming the three to weight, tens and decimal and dropping the cast. I'm keeping the arithmetic rather than switching to a locale-aware number formatter. Such a formatter could change the decimal separator or how trailing zeros appear, and this is meant to be a pure readability change. A quick check should confirm that 12.5 still shows as "12.5", 10.0 as "10", 0 falls back to the reps plural, and a value like 7.04 rounds to "7".